The video link access screen's view model still imports placeholder top-level symbols from the root package: AppCache, VideoLinkAccessResourceProvider, VideoLinkAccessViewState and VideoLinkRepository. These do not match where those types actually live in the modular project, so the video feature can't resolve them. The view model should depend on the real core cache and the translation-link types so the module builds and wires up correctly through injection.

Right now VideoLinkAccessViewModel takes its cache as AppCache and pulls the resource provider, view state and repository from the flat ru.rt.smarthome package. The shared cache the rest of the video screens should use is CoreCache in core.domain. The resource provider and repository belong to translation_link_api.domain (the repository sits under its repository subpackage). The view state is in translation_link.presentation.screen.access. Sibling classes like NightModeSettingsViewModel, MemoryCardViewModel and the settings fragments are getting the same AppCache-to-CoreCache swap, so I am doing it here too instead of keeping some AppCache alias.

The constructor parameter keeps its name coreCache and only its type changes. Calls on it should keep compiling, as long as CoreCache exposes the members this class uses, and that still needs a look. VideoLinkAccessFragment has to point at the same provider and view state packages so the shared state type lines up. SharedViewModel and VideoLinkArguments stay on their current imports for now. A test isn't really about behaviour here. What it should pin down is that the module compiles and the injection graph provides CoreCache and VideoLinkRepository to this view model.